In AdministracionActivity's onResume, the SharedPreferences object read from the "Shared" store is named nombreImpresora ("printer name"). That name wrongly suggests it holds only the printer's name, yet it also supplies the device address. It needs a name that says it is the general preferences store, so the code reads correctly for the next person.

In onResume, when getSharedPreferences("Shared", MODE_PRIVATE) is not null, the activity fetches that store into a local called nombreImpresora. It then reads "namePrinter" and "deviceAddress" from it, each defaulting to an empty string, and puts them into txtNameImpresora and txtMacImpresora. The local is really the whole preferences object, not a printer name, so the name misleads, above all beside the separate namePrinter string. I'll rename it to objPreferencias, which matches the "obj" prefix style used for objects and says what it is.

This is a pure rename inside one method. The keys, the defaults, the null check and the text fields all stay as they are, so behaviour does not change. Since the variable is local, no other code refers to it. No new test is needed. At most, an existing check that the two fields show the saved values after resume should still pass.